In the Hardee's onboarding activity, the white status-bar colour is set by repeating the same direct call in four places: when the OTP step is requested, when continuing with a login provider, when the toolbar colour is reset, and when the onboarding fragment is back on top. Back-press handling also calls the keyboard helper directly. These steps should each have one named place in the activity that subclasses or callers can reuse or override. Nothing the user sees should change: every path should still give a white status bar, and back presses should still dismiss the keyboard first.

Today the activity calls setStatusBarColor with the white colour from AppResources and false in four spots: requestOtp, proceedWithProvider, the resetToolbarColor override (after super.resetToolbarColor()), and the method that checks whether HardeesOnBoardingFragment is the top fragment in fl_container. onBackPressed calls hideKeyboard() before it looks up the current fragment and branches on OnBoardingFragment. The duplication is small, but any change to how the toolbar or status bar colour is applied, or to what happens before back navigation, means editing several call sites. It also means there is no single method a subclass can override.

I plan to add two public methods on the activity. The first takes a colour and a light-background flag and passes them straight to setStatusBarColor. The second wraps hideKeyboard(). I will point all four colour sites and the start of onBackPressed at them. The code suggests another route: overriding setStatusBarColor itself. I am avoiding that because it would probably also catch calls made by the superclass or other code, and so would widen the effect. A wrapper keeps the hook limited to this activity's own calls. The wrapper's name talks about the toolbar while it sets the status bar. That matches the existing resetToolbarColor wording, but it is worth keeping in mind.

Ordering matters. In resetToolbarColor, super.resetToolbarColor() must still run before the white colour is applied, or the superclass could overwrite it. In onBackPressed, the keyboard hook must still run before findFragmentById and the branching, as hideKeyboard does now. Because both new methods are public and can be overridden, a subclass that overrides the colour method changes all four paths at once. That is the point of the change, but reviewers should know about it. The colour sites always pass false for the second argument, and that stays the same. The sibling fragment and cart code are getting similar wrapper treatment, so their call sites probably need checking for consistency too.

A test should pin down that requestOtp, proceedWithProvider, resetToolbarColor and the top-fragment path each still end with setStatusBarColor receiving white and false. It should also check that the top-fragment path does nothing when another fragment is on top. For back presses, it should confirm the keyboard is hidden before navigation proceeds, for both the OnBoardingFragment branch and the other branch.